In the forum post lists, the "阅读量" (read count) label shows the author's star level instead of the post's actual view count. It repeats the same value as the follow count beside it, so readers see a wrong, duplicated number. The label should show the real views.

In CommentAdapter, the item binding fills tv_follow_number with "关注" plus t.starLevel, and it fills tv_readNumber with "阅读量" plus the same t.starLevel. The read-count label is a copy-paste of the follow label, so it never reflects how often a post is read. The bean already carries a views field, since other code uses t.views, so the fix is to bind tv_readNumber to t.views. I am keeping the "阅读量" prefix and the concatenation style as they are. The follow label probably has its own doubtful mapping, but I am leaving it for now.

The same copied line sits in YouQuestionIAnswerActivity, where it uses t.starLevel inside a template string. It is also in MySendCommentActivity, where the Java-style getter getStarLevel() needs to become getViews(). Both need the same correction. A test should seed a post whose views differ from its starLevel and assert that tv_readNumber shows the views.